The quote painter no longer matches how a symbol's minute trend is now kept: it reads a packed time field and asks the trend for a chart to draw. The header date should come from the trend's stored day, and the chart should come from the quote chart's table.

Today the painter unpacks this.quote.minuteData.packedTime into a DosDateTime to print month and day. It then checks minuteData.getChart() and calls draw(canvas, paint) on it. The minute trend is now a cache record with private fields. It stores the chart, point count, day and minute separately and exposes getters plus a single store method. So packedTime is gone, and that record's chart is ChartData, which is probably not something to draw. I will unpack getDay() instead. I still need to check that the stored day uses the packed date format DosDateTime expects, and that a trend not yet filled reports 0, which would give a zero date.

For drawing, the grid belongs to quote.quoteChart, so I guard on getTable() being non-null and call drawGrid(canvas, paint). I keep the surrounding try/catch and the error logging as they are. A test should check two things. First, a known stored day produces the right padded month and day in the buffer. Second, a null table leaves the canvas untouched and logs no error.